The cached MAC address and the generated UUID are only recomputed when the stored preference value is null. If the preference read gives back an empty string, that empty value gets used as if it were real. The UUID is then never generated, and the MAC lookup is never retried. Empty and missing should both count as "not cached yet".

Right now getMacAddress and generateUUID read a value through PreferenceUtil.getString and only fall through to NetworkUtil.getMacAddress or UUID.randomUUID when that value is null. The comment on the MAC path says null means "not cached", and an empty lookup is deliberately not stored so that it gets retried. That only works if getString returns null for a missing key. If it returns "" for a missing key, which probably happens now given the other changes that accompany this, both caches break: an empty string comes back as the MAC and as the UUID. I still need to look at PreferenceUtil to confirm which default it uses.

The fix is to test with TextUtils.isEmpty in both places. That treats null and "" the same way, whatever the default turns out to be. The MAC path already uses isEmpty before it writes, so the read check now matches it. I'll update the comment so it says "" means not cached. Tests should cover three things. With an empty preference, generateUUID returns a non-empty UUID, stores it, and returns the same value on later calls. An empty MAC result is not persisted and is looked up again on the next call. A stored non-empty MAC is returned without a new lookup.